The factory that supplies the profile ViewModel still expects the old EventViewModelModule and calls provideProfileViewModel on it. The events module has been renamed, and its provider method for this ViewModel now has a different name, so the factory no longer matches it. The factory needs to match the module again so that dependency wiring for the events screens compiles and produces the expected ViewModel.

Right now ProfileViewModelProvider stores an EventViewModelModule and takes one in its constructor, in the static create method and in provideInstance. provideInstance passes the ProfileRepository to module.provideProfileViewModel and wraps the result in Preconditions.checkNotNull, so a null from the module fails there. The module it should talk to is now EventsViewModelModule, and the method that builds this ViewModel from a ProfileRepository is provideMyEventsViewModel. I still need to confirm both of those in the module itself. The same kind of rename is under way in CommonUtilsFactory, which is moving from AppModule to CoreModule2 and from timeSource to provideCommonUtils.

I am keeping this a straight rename. The class name, the ProfileRepository dependency, the Provider-based get path and the null check all stay the same. Anything that builds this factory, most likely a component, has to pass an EventsViewModelModule, and every caller of create needs to be checked. A test should build the factory with a stub EventsViewModelModule and a ProfileRepository provider. It should assert that get returns the stub's ViewModel, and that a null from provideMyEventsViewModel fails the checkNotNull.